The home browse fragment reaches into the config manager and the EPG manager through explicit casts that add nothing. GvpConfigManager.INSTANCE is cast to ConfigProvider just to read the instance settings, and a null listener is cast to GvpRequestListener before being passed to startEpgSync. These casts need extra imports and make readers wonder why they are there. The same pattern appears in the VOD player, the home carousel config and the Firebase token registrar. Clean them up so call sites read plainly, with no change in behaviour.

Today HomeBrowseFragment builds its placeholder root channel by casting GvpConfigManager.INSTANCE to ConfigProvider and calling getInstanceSettings. The channel id is the root channel id, or -1 when no settings exist. In the signed-in refresh path it calls EpgManager.startEpgSync with a null cast to GvpRequestListener. Both casts change nothing at runtime. GvpConfigManager probably exposes getInstanceSettings directly, because the VOD player is being simplified in the same way. A cast on a null literal only helps the compiler pick between overloads.

The risk is in that last point. If startEpgSync has more than one overload that takes a reference type, a bare null would be ambiguous and would not compile. So before I drop the cast I need to confirm that only one overload matches. The same check applies to GvpSession.authenticate in the token registrar. For the config accessor, I need to check that GvpConfigManager declares or inherits getInstanceSettings with the same return type, so that the call without the cast resolves to the same method.

Once the casts are gone, the ConfigProvider and GvpRequestListener imports in this fragment become unused and should go too. Behaviour stays the same: a null InstanceSettings still gives an id of -1, and unsigned tablet users still reload schedules through liveManager. A compile is the main check. A small test could confirm that the placeholder channel id is -1 when no instance settings exist and equals rootChannelId when they do.